The account screen's code does more casting than it needs. When reading the sign-in flag after login data arrives, it pulls the login message back out of the action and casts it, even though that message is probably already at hand. The arrow toggles also cast each view to Button or LinearLayout only to change its visibility. This is noise, and it ties the code to specific widget classes: swapping an arrow's widget type in the layout would crash the toggle. Please clean this up so behaviour stays the same but the code is simpler and less brittle.

Where the account figures are filled in, the code calls action.getCrmMessage(), casts the result to LoginMsg, and reads lm.result.sign. Yet a variable msg is in scope in that branch, and it can probably be used the same way, as msg.result.sign. Going back through the action and casting again is redundant. It also relies on getCrmMessage() still returning a LoginMsg at that moment, which is an extra assumption. I still need to check that msg in that spot really is the login response, so that the sign value is the same one the cast would have produced. The later logic, where only the exact string "1" means signed in and anything else, including null, re-enables signIn_Btn, should stay exactly as it is.

In onClick, the account_arrow_down and account_arrow_up cases cast findViewById results to Button or LinearLayout before calling setVisibility. setVisibility is defined on View, so those casts add nothing. They only create a ClassCastException risk if the layout ever uses a different widget for an arrow or the container. Calling setVisibility on the plain View keeps the same order of the three steps in each case, so exactly one arrow is visible and account_layout2 toggles as before. With the casts gone, nothing in the file uses LinearLayout, so its import goes too. I'm keeping the Button import because signIn_Btn still needs it.

No other file needs to change. A test should check that tapping the down arrow hides it, shows account_layout2 and the up arrow, and that tapping up reverses this. It should also check that a login response with sign "1" leaves the sign-in button in the signed-in state, while any other value, including null, leaves it enabled.